The landscape organizer's action controller (select, deselect, delete, share) no longer builds. It declares its observable state with short, unclear names under androidx.lifecycle and calls single-letter methods on them. It also still uses older names for the task callback, the progress constants, the item-update flag and the share request field. The view model that wires it up already uses the standard LiveData API. The controller should compile against the current lifecycle library and project types, with select, delete and share behaving as before. That way the organizer's action mode, delete progress and share flow keep working.

The controller holds its outputs as fields of type q<...>: changeSignal, messageLive, deleteConfirmationLive, progressLive, stateLive and shareLive. It writes to them with b(...) and reads one back with stateLive.a() in the deselect path. The setters the view model calls take q<...> too. Those names are unclear and don't match what androidx.lifecycle provides. The view model already creates these holders as MutableLiveData (pagerEvents, pendingSelection and the others, many as SingleLiveEvent) and now uses observeForever and removeObserver. So the controller's field and setter types have to become MutableLiveData, or the setters won't accept what the view model passes. Writes become setValue and the read becomes getValue.

The same mismatch runs through the project types the controller uses. The BackgroundTask override is doFinish(Task2 task), but the task package now uses TaskEvent, as the new catalog class imports it. The controller sets progress with BooleanOption.TRUE and FALSE, marks the recent category with update.changed, and fills the share request with data.action = 6. I'll switch these to BooleanOption.on and off, ItemUpdate.isChanged and LandscapeRequest.kind. I still need to confirm that those types declare exactly these members and that whoever observes shareLive reads kind rather than action. The new BooleanOption(true) and new BooleanOption(false) calls in share and onActivityResult stay as they are.

I'm choosing setValue over postValue on purpose. The controller depends on synchronous, ordered delivery. When the last selected landscape is removed, it first signals the ItemPosition change and only then sets ShowcaseFlags(false). When the selection is still non-empty, it reads stateLive, updates the flags in place and sets them again. postValue would coalesce and reorder these, and a later getValue could return stale flags. The cost is that setValue must run on the main thread. select, deselect, share and onActivityResult come from UI callbacks, but finishDelete runs from doFinish. I need to check that BackgroundTask delivers doFinish on the main thread, because otherwise setValue would throw there.

On edge cases: in the deselect path, stateLive.getValue() is only reached while selectedLandscapes is non-empty. That presumably means a select already stored a ShowcaseFlags value, so it shouldn't be null. messageLive is created as a SingleLiveEvent and assigned to a MutableLiveData field, so SingleLiveEvent must extend MutableLiveData. Delete still needs deleteTask cleared in doFinish and cancelDelete, so that only one delete runs at a time.

This is a type-and-name migration, with no behaviour changes intended. Every emission should keep its value and order. That includes the changed or removed ItemPosition for each undeleted or deleted item, progress on before the delete and off after, and the refresh message for the category whose current landscape was deleted.

A test should pin that down. Selecting emits ShowcaseFlags(true) and a changed ItemPosition. Deselecting the last item emits the position before ShowcaseFlags(false). A delete emits progress on, then progress off, then changed positions for undeleted items and removed positions for deleted ones, plus an ItemUpdate with isChanged set when the current landscape goes. Sharing emits a LandscapeRequest with kind 6 and EXTRA_STREAM in its extras.